In the entity registration test, each entity's client round-trip is checked by calling `host.clientCopy(mob)` twice, once for the type and once for the class. Each call builds a fresh copy, so the two assertions may examine different objects. The test should build one copy and verify both properties on that same instance.

Inside the loop over registered types, the test confirms the target-selector goal count, the peaceful and normal spawn rules, and then the client round-trip. That last step calls `host.clientCopy(mob)` separately for the `getType()` check and for the `getClass()` check. Each call probably does a full server-to-client copy, which wastes effort. Worse, the type check and the class check could pass on two different objects, so neither is checked against the one the other saw. The result should be a single client entity that has both the right type and the mob's exact class.

My fix is to make one copy per type, hold it in a local `Entity`, and run both `assertSame` checks against it. That needs the `net.minecraft.world.entity.Entity` import. I am keeping `assertSame`, since both the type and the class should be identical references. The messages stay `type.toString()` so a failure still names the entity. Whatever `clientCopy` does itself is out of scope for this change.